The DAO method that supplies the category to unlock by watching a video returns a computed number, one above the highest sorting_order in unlocked_categories, not a real category id. The video-unlock flow should get the id of an actual video-locked category, or null when none exists.

Right now getFirstCatIDForUnlockingOnVideo runs COALESCE(MAX(sorting_order), 0) + 1 over unlocked_categories. So it returns 1 when that table is empty, or the next sorting position, which is a number and not a category_id. The method's name and its String? return type both point to a real category identifier. It is probably meant to drive unlocking a category after a video. A synthetic ordering value can't be looked up as a category, and it is never null, so callers can't tell that nothing is left to unlock.

I'll change the query to select category_id from categories where lock_type_id = 2, with LIMIT 1, and update the KDoc to say that. Without an ORDER BY, the row returned when several match is not guaranteed, which is acceptable for "a" locked category. The Room-generated implementation is rebuilt from the annotation, so nothing is edited by hand. I still need to check how the callers handle a null result. A test should insert categories of mixed lock types and expect an id whose lock type is 2, and expect null when no such category exists.